The Javadoc on the game tests opens with "Job N:" labels, such as "Job 5" in UntangleTest and "Job 8" in CirclesTest. These numbers belong to an outside plan that nobody reading the tests can see. In ColoredBlocksTest they even skip Job 4. The labels should go so that each comment only says what its test checks.

Each test in UntangleTest has a doc comment that opens with a label: Job 5 for the drag-to-solve test, Job 6 for the circle menu test, Job 7 for the full-version dialog test. After the label comes a real description of the behaviour. The numbering runs across files. CirclesTest carries Job 8 and Job 9. ColoredBlocksTest has Jobs 1, 2, 3, 5 and 6, so the sequence has a gap. The labels point to a checklist outside the code and give no help to someone maintaining the test.

My fix is to delete the "Job N: " prefix and start the sentence with a capital letter. The description text itself stays as it is. I am not renaming the labels to something more meaningful, because the test method names already say what each test covers. A label would only repeat the name or go stale. Since only comments change, nothing at runtime changes and no test needs to be added. I should still search the other test files for leftover "Job" prefixes so that none are missed.